RadarTableManager still calls RadarTableBase by its old method names. It uses clear when a table is deleted, setFieldValue to store start and end times and caller field values, and updateStage to record a stage result. RadarTableBase now exposes deInit, putValue and setStageResult instead. Until the manager uses those names, the code does not build. The manager has to match the current table API, and deleting, timestamping and stage reporting must keep working exactly as they do now.

Right now the manager drives every table through clear, setFieldValue and updateStage. Delete looks up the table, calls clear on it if present, then removes the mapping before the id goes back to the pool. The stage start and stage end paths each write a timestamp, either "startTime" or "endTime". Then they update the stage, passing 0 as the result for start and the caller's stageResult for end, with 0 or 1 as the last argument. On success they report with startTimeFields or endTimeFields. The plain set-field path just forwards the name and value. The table class has renamed these operations, so the manager no longer matches it.

I'll go with a straight rename: deInit for clear, putValue for setFieldValue, and setStageResult for updateStage. I'll keep every argument and the order of calls exactly as they are. I won't add compatibility shims on the table class, because that would leave two names for one operation. The ordering matters here. The timestamp still has to be written before the stage update so it exists when the fields are reported, and the end timestamp still stays set even if the stage update fails. Delete still has to finish the table before removing the mapping and freeing the id. I still need to check that deInit covers whatever clear used to reset, and that setStageResult still returns a boolean with the same meaning.

Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down a few things. Starting a stage reports startTime. Ending a stage reports endTime and the given stageResult. A failed stage update skips the report. Deleting a table leaves its id free to reuse with no leftover state.